The home screen does not build against the libraries the app actually ships with. It extends an unclear base class and reaches into the drawer, the bottom navigation bar, RecyclerView and the network queue through short, unclear member names instead of their public API. The banner adapter is tied to this activity, so the price screens cannot reuse it. There is also a visible glitch: after scrolling, some banner rows lose their up/down arrow. The home screen should compile and behave as before on the standard AndroidX, Volley and space-navigation libraries, with the arrow always shown for non-zero changes.

Right now MainActivity extends a class named j_2. It uses fields such as o, L, h and I directly on the SpaceNavigationView. It sends its banner request through a_2.X(context).a(request) with an f_2 retry object. It also calls DrawerLayout methods named d, o, l, b and i, and RecyclerView methods named o0 and h. None of these match the public surface of the libraries, so this file needs to speak their real API: AppCompatActivity as the base, and initWithSaveInstanceState, showIconOnly, addSpaceItem with SpaceItem and changeCurrentItem on the bar. For the request it should use setRetryPolicy with a DefaultRetryPolicy built from the same 10000, 1 and 1.0f values, then add the request to the queue through the shared queue holder the other screens are moving to. The LinearLayoutManager constructors also need a Context as their first argument.

The drawer code gets much simpler. The current menu and onBackPressed code look up the left drawer by hand and throw IllegalArgumentException when it is missing. openDrawer, isDrawerOpen and closeDrawer with Gravity.LEFT express the same intent. As far as I know, the library does that same lookup internally, so the failure behavior should not change. I'd rather check that than assume it.

For onSaveInstanceState, I could rewrite each put with public getters. But the same bundle goes back into navView in onCreate, so the keys have to match whatever the bar reads on restore. Letting navView.onSaveInstanceState write the bundle itself keeps writer and reader in agreement and drops the hand-kept key list. The old comments warning not to rename those keys stop mattering, and that is the point. The rotation and restore path still needs a check afterwards.

BannerAdapter is an inner class today, so setupBanner has to create it with m.new. The price page and Activity_priceday should show the same ticker. The adapter only uses its own context and item list, so making it static costs nothing and lets other screens build it directly. I am also adding a field for the price page, so the car-price response can refresh its list once that page exists. Separately, the bind logic hides changeIcon when change is 0 and never shows it again. A recycled holder that last showed a zero row keeps its arrow hidden even for a rising or falling price. I'll set the icon visible before the zero check, so the zero branch still has the last word on colour and visibility.

There are smaller follow-ons. NavAdapter binds the icon and title from PriceInfo fields, which the model exposes as count and currency. I still need to confirm that the PriceInfo(3, title, drawable) constructor really stores the drawable in count and the title in currency. Otherwise the drawer rows will show the wrong thing. NavAdapter also gets a direct reference to the activity for its click listener. ExitHelper.exitApp now takes the activity, so that call site passes this. Scrolling and the scroll listener use smoothScrollBy, setReverseLayout and addOnScrollListener. The 130 ms repost interval, the 200 ms banner delay and the index-3 start page all stay as they are.

A test should cover a few things. Bind a non-zero row into a holder that last showed a zero row, and check that the arrow is visible with the right colour. Back closes an open drawer before the double-press exit logic runs. Setting returnToHome moves both the bar and the pager to 3 once and then clears the flag. Finally, the selected bar item survives a save and restore through the bundle.